Requests sent to the API without a callback still try to turn the server reply into a typed result. That conversion depends on the callback, so these fire-and-forget calls hit the error path instead of finishing quietly. They should end by simply removing their progress, with no conversion and no error.

When a reply arrives and the handler does not return early, it calls convert(reply, callBack) and then passes the result to deliver. With a null callBack, convert probably cannot work out a target type, so it throws. The catch block then logs it through LogU.e("Api", ...), and the request ends on the failure path, even though nobody is waiting for a result. The stopped flag is already set when callBack is null, and the existing comment says such a request only removes its progress when it ends. So converting the reply here is pure waste. I will skip convert at the call site when callBack is null and leave result as null.

I prefer this guard to making convert itself accept null, because convert may have other callers and keeping it strict is the narrower change. One thing still needs a check. deliver is still handed a lambda that calls callBack.onMsgReceive, so I have to confirm that deliver does not run that lambda once stopped is set. I also want the comment to say that the reply is not converted. A test should send a request with no callback and a valid reply, then check two things: nothing is logged as an error, and the progress is removed. A request with a callback should still receive its converted result.